The contact export method in ContactsUtil repeats the same three-line preamble four times. The name, phone, email and organization rows each start a new insert on the data table, back-reference the raw contact and set a mimetype. Only the mimetype and the value columns actually differ, but the shared part has to be read and maintained four times. Any future row type would copy it a fifth time. I'd like the method tidied so each row states only what is specific to it. The batch of operations sent to the contacts provider must stay exactly the same.

Right now, for each contact, the method adds one raw-contact insert with null account type and name. It then adds four data-row inserts. Each of those calls ContentProviderOperation.newInsert on ContactsContract.Data.CONTENT_URI, calls withValueBackReference on RAW_CONTACT_ID with rawContactIndex, and sets Data.MIMETYPE. After that each row sets its own columns: the display name; the phone number with TYPE_WORK; the email DATA with TYPE_WORK; or company and job title. Finally the whole list goes to applyBatch under ContactsContract.AUTHORITY. Nothing is broken. The issue is only that this shared prefix is duplicated.

I plan a small private static helper, dataRow(rawContactIndex, mimeType). It returns the ContentProviderOperation.Builder with the URI, the back reference and the mimetype already set. Each call site chains its own withValue calls and build() onto it. Returning the builder rather than a built operation matters, because every row still needs its type-specific values added before building.

I considered having the helper take a ContentValues or a map of extra columns and build the operation itself. That would hide the column names the reader actually cares about. It would also add a layer of conversion. Returning the builder keeps each call site a readable chain, and it keeps the rawContactIndex back-reference explicit in the signature.

There are a few edge cases. The back reference must still point at the raw contact added in the same loop iteration, so the helper takes rawContactIndex as a parameter rather than computing it. The order of operations in the list must not change, because back references are positional. The helper only builds a builder and never touches the list, so the order stays the same. Null values from the contact getters are passed through exactly as before. The raw-contact insert stays inline because it goes to a different URI. None of the other files changing alongside this one call into this method, so nothing else needs adjusting for this refactor.

A test should pin down that the exported batch is unchanged. For a sample contact, it should capture the operation list, perhaps through a mocked content resolver. It should then assert five operations per contact. The four data rows should carry the right mimetypes in the order name, phone, email, organization. Each should back-reference RAW_CONTACT_ID to its contact's raw-contact index, and each should hold the expected values, including TYPE_WORK for phone and email. With two contacts, the test should also confirm that the second contact's rows reference the second raw-contact index.